A resource pack entry refers back to the general resource manager, even though packs are listed and owned by the resource pack repository. Creating an entry therefore needs the wrong owner, and its metadata and fallback-image lookups go through that manager instead of the repository. Each entry should belong to the repository that lists it and take both the section reader's input and the default pack from there. Entry behaviour should not change otherwise.

Today ResourceFileEntry keeps a ResourceManager in its manager field, and both constructors take one. When it loads, it opens the file: a directory goes through FileResourceLoader and anything else through ArchiveResourceLoader. It reads the pack section by passing manager.resourceLocation to readSection. If no image was loaded, it falls back to manager.defaultPack.loadImage(). The entry is really part of the pack repository, and ResourceManager is probably being narrowed: ResourceCollection is moving its own manager to TagReader at the same time. So I want to retype the field and both constructors to ResourcePackRepository. I also need to find the equivalents there: its manager field for the section reader's argument, and rprDefaultResourcePack for the fallback image. Keeping a ResourceManager only to reach these two members would leave the entry tied to a type that no longer owns them.

The loading logic stays as it is: the directory-or-archive choice, the cast to IndexedEntry4, the null-image fallback, and closing the loader after reading. The three-argument constructor still ignores its PackFileFilter and delegates to the two-argument one, so only its first parameter type changes. Every place that builds these entries needs a look so it passes the repository. A test should check two things. Loading a pack with no image returns the repository's default pack image. A directory pack and an archive pack both read their section through the repository's manager.